The encrypting output stream calls its cipher through single-letter methods whose meaning is unclear, and one of them takes its length before its buffer. That makes the stream hard to read and review and easy to misuse. Calls for block size, chunk update, final encryption and release should use descriptive names, matching the decrypting stream, with the same output as today.

Today the constructor sizes outBuffer from cipher.g(), taken as the block size, and sets chunkSize to outBuffer.length minus that. The write path runs cipher.h over full chunks and then over any remainder, writing encryptLen bytes each time. On close, cipher.d(buffer.length, buffer) finishes with the trailing buffer before it is written whole, and cipher.c() runs in a finally block so the cipher is released even if the write throws. The logic is sound. The trouble is that none of the names say what they do, and d puts the length first, unlike the usual buffer-then-length order. I am renaming the calls to getCipherBlockSize, update, encryptFinal(buffer, length) and destroy. That keeps them in line with decryptFinal, update and destroy on the decrypting side.

The cipher type needs the matching renames. I want to check that encryptFinal swaps only the argument order and that none of its other behaviour changes. I am leaving the control flow, the chunk loop and the nested finally blocks alone. A test should round-trip data through both streams with lengths below, equal to and above chunkSize, including an exact multiple and a non-zero remainder. It should also check that destroy still runs when the underlying write fails.